The slider setup in TreePlotPanel is confusing to read. The horizontal and vertical range sliders and their trapezoid companions carry names such as jTimeScroll, trapezoidTimeRangeSlider, aggregateSliderModel, jDepthScroll and trapezoidAggregateRangeSlider. Those names suggest time, aggregate and depth semantics, but each slider is simply bound to the plot view's X or Y range model. The local names should state which axis each component controls, so the constructor is easier to follow and to maintain. What the panel does and how it looks must stay exactly the same.

In its constructor the panel builds two slider stacks. The top stack makes a BoundedIntervalRangeSliderAdapter over plot.getView().getXRangeModel() and wraps it in a horizontal JRangeSlider. It adds a TrapezoidRangeSlider that is opaque, has a light grey foreground and a 12 by 12 minimum size, then places the slider at NORTH and the trapezoid at SOUTH of a BorderLayout panel. It attaches a SimpleRangeSliderController and hands the panel to addTopTimeAxisComponent. The side stack mirrors this over getYRangeModel() with a vertical slider, puts the trapezoid WEST and the slider EAST, and goes through addRightYAxisComponent.

The trouble is only in the names. "Time" fits the top axis loosely, since the axis panel method itself speaks of a time axis. "Aggregate" and "depth" for the vertical stack say nothing about what the code binds to, which is the Y range model. A reader has to trace each adapter back to its model to see which axis it drives. Naming everything by axis makes the two stacks read as a symmetric pair: xSliderModel and xSlider with xTrapezoid, and ySliderModel and ySlider with yTrapezoid.

I could instead pull the duplicated setup into a helper that takes a range model and an orientation. But the two stacks differ in layout positions and in which axis panel method receives them, so a helper would need several parameters. That goes beyond a readability cleanup. A pure rename keeps behaviour identical and leaves the door open for such a helper later. I am also leaving the calls addTopTimeAxisComponent and setShowTopTimeAxis alone, because they belong to the axis panel's API and not to this file.

The risk is small but real. Every use of each variable has to be renamed in step, including the NORTH/SOUTH and WEST/EAST add calls and the controller constructors, so no stale reference survives. I also need to make sure the new names don't clash with fields or other locals in the class. These are all method-local variables, so nothing outside the constructor should refer to them. A compile of the project will confirm that.

A test should check that behaviour is unchanged. After construction, the top widget should hold a horizontal JRangeSlider whose model adapts the view's X range model. The side widget should hold a vertical slider over the Y range model. Each trapezoid should keep its 12 by 12 minimum size and its colour. Dragging either slider should still move the matching range model. If no panel-level test exists yet, a quick manual check that both sliders still pan and zoom their axis is probably enough for a rename.